Our flow and channel classes take a project-local `BufferOverflowPolicy` for the buffer-overflow argument, while the kotlinx.coroutines library already defines `kotlinx.coroutines.channels.BufferOverflow`. Keeping two types for one concept means callers passing the library's value do not type-check against our signatures. All overflow-policy parameters, defaults and comparisons should use the library's `BufferOverflow` so these flows interoperate directly with kotlinx.coroutines.

Right now `ChannelConsumingFlow` threads a local `BufferOverflowPolicy` through its constructors and `withContextAndCapacity`, and the convenience constructor defaults it to `SUSPEND` with capacity -3. The same type turns up in the `ChannelFlow` superclass constructor, in `FlowProducer.f`, in `BufferedFlow.buffer` and its `buffer$default` helper, in `ValueFlow.buffer`'s `DROP_OLDEST` check, and in `IntSharedState`. Because these signatures override or call one another, I can't switch one class alone. Every overrider and caller of `withContextAndCapacity`, `f` and `buffer`, plus the superclass constructors, has to move to `kotlinx.coroutines.channels.BufferOverflow` together, or overrides stop matching.

I'll write the fully qualified name at each use instead of changing imports. That keeps each edit local and avoids any clash while the local type may still be referenced elsewhere; whether to delete the local type can wait until the remaining users are checked. The behaviour should stay the same: `SUSPEND` remains the default, capacities pass through unchanged, and `ValueFlow` still returns itself only for `DROP_OLDEST` at capacity 0, 1 or -2. A test should build a `ChannelConsumingFlow` with the short constructor, then call `withContextAndCapacity` with a library `BufferOverflow` value and assert the policy carries through.